The Router's injection adapter declares its detail-activity factory field with a type, ProfileDetailActivityFactory, that sits in a placeholder package named "unnamed". The linker, meanwhile, requests the binding under the key com.evsavel.app.ui.profile.detail.DetailActivitiesFactory. The Java type and the key string disagree, so a reader cannot tell which class the field really holds. The unchecked cast also rests on an assumption nobody can verify. The field's declared type should be the class that the binding key names, so that the type, the key and the comment all agree.

Right now Router$$InjectAdapter imports ProfileDetailActivityFactory from a package called "unnamed". It stores that type in detailActivitiesFactoryBinding. In attach, it asks the linker for "com.evsavel.app.ui.profile.detail.DetailActivitiesFactory" and casts the result to Binding<ProfileDetailActivityFactory>. The comment above that call spells out the mismatch: the key string decides what resolves, and the field type only describes what we hope comes back. The cast is unchecked because of erasure, so nothing catches a wrong type there. A mismatch would probably only show up later, as a ClassCastException wherever Router uses the value.

The cleanest fix is to make the Java type match the key. I will import com.evsavel.app.ui.profile.detail.DetailActivitiesFactory, declare the field as Binding<DetailActivitiesFactory> and cast to that type. I will not change the key string to fit the old type. The key is what the module registers, and another comment in the project warns that renaming a key breaks the lookup at link time rather than at compile time. The key stays exactly as it is, and so do the context, shared-preferences, intent-utils and fragment-factory bindings. I will rewrite the comment so it names DetailActivitiesFactory for both the key and the field.

This is part of a broader cleanup. The same kind of realignment is going into the GetUserPois, UserPermissionsApiDataSource, GetUserTrips and GetSavedListsInteractor adapters, and other files probably need it as well. I still need to check that DetailActivitiesFactory really exists in that package. I also need to check that Router's own field for this dependency uses the same type, because the get and injectMembers code assigns detailActivitiesFactoryBinding.get() to it and would stop compiling otherwise. A test should resolve Router through the object graph and assert that the injected factory is a DetailActivitiesFactory, so that a change to either the key or the type is caught.